The card detail screen breaks now that the cart hosts the card payment flow. It still assumes its listener is the old payment-method screen. When a user backs out of card entry, the cancel notice can crash on a failed cast. A finished or failed card checkout reports to a screen that is no longer in the flow. Card checkout should run fully from the cart. Leaving the card screen without paying should tell whoever opened it. A success should place the order. A failure should be recorded against the order and shown to the user.

Right now `CardDetailFragment` treats its `CardDetailListener` as a `PaymentMethodFragment` everywhere it matters. In `onDestroy`, if `done` is false, it casts the listener and calls `onCardDetailClosed()`. The old comment even warns that the cast throws for any other listener. The result handler does the same cast. It calls `onPaymentSuccess()` on success, and on failure it calls `paymentHandler.reportPaymentError(orderId, message)` and shows a toast. The listener interface itself is empty, so the fragment can only reach the host by casting. With the cart now opening this screen, both paths hit the wrong type.

For the close case I want the contract in the interface. I'll give `CardDetailListener` a method for "the user left without completing" and call it directly on `listener`. That drops the cast from `onDestroy`, and any host that implements the interface works. The existing guard stays: it only fires when the listener is non-null and `done` is false. A successful or failed result sets `done` first, so it never fires after one.

The result path needs more than a callback. It uses the host's context for `Utility.changeLocale`, its activity for the toast, its `orderId`, and the repository used to record failures. So here I'll cast to `CartFragment` and call `onOrderPlaced()` on success or `orderRepository.reportPaymentFailure(orderId, message)` on failure. This keeps the same shape as `TpDirectPaymentFragment`, which also casts its callback to `CartFragment`. Moving these calls into the interface would be cleaner and is worth doing later.

The API methods are renamed to `submitCheckoutMap` and `submitCheckout`. Both call sites need updating, and in each the throwaway call that builds the request for `Utility.getAuthentication` must use the same method as the call actually sent. Otherwise the header covers a different request. `CartFragment` has to implement the new listener method and expose `orderId` and `orderRepository`.

Tests should check four things. Destroying the fragment before completion calls the close method once. After success or failure it calls nothing. Success calls `onOrderPlaced`. Failure passes the cart's order id and the message to `reportPaymentFailure` and shows the toast.